Query criteria and joins across the log-collection and FIM code are built with bare numeric operator and join-type codes such as 0, 8, 1 and 2. A reader can't tell what each condition does. They should be written so each comparison and join type reads plainly, with no change in behaviour.

In LCUpdateProcessor.updatePathInDB, the update on ELALogCollectorExtndInfo filters by COLLECTOR_ID with a Criteria whose operator is the literal 0. Elsewhere the same pattern shows up: 8 for an IP list, and Join types 1 and 2. These magic numbers hide intent and are easy to mistype. The framework's QueryConstants and Join classes already have named constants. I'll use QueryConstants.EQUAL here, which stands for the equality comparison the 0 already meant, so the WHERE clause stays identical. I'd rather do that than add local constants or comments, because a local copy could drift from the library's values.

The file needs only the QueryConstants import. The other files get the same treatment: EQUAL, IN, Join.INNER_JOIN and Join.LEFT_JOIN. Any other remaining literals in the project still need a look. A test should confirm that updatePathInDB still updates COLLECTOR_PATH only for the matching collector ID.